Snackbars stay on screen forever once shown, so each new notification (points earned, status reached, club updates) piles on top of the previous ones. They should hide themselves after a few seconds, and the activity event test around them should stay tidy and keep passing.

Right now Snackbar.show() only adds itself to the activity's content view at the bottom, and nothing ever removes or hides it. I'll have it post a delayed task that sets its visibility to GONE after 4000 ms. That is simpler than tracking and removing views from the activity, and the view's own postDelayed is tied to its lifecycle, so nothing outside the snackbar needs to change. The edge case is an activity destroyed before the delay fires. The task only touches the view itself, so that is probably harmless, but it is worth a look.

In MobifitnessActivityTest, List is used once, to build the batch of posted events. I'll drop the java.util.List import and write java.util.List.of inline, which keeps the import block lean. The event test should still pin down the combined snackbar text across the front and back activities. An auto-hide timing check could be added separately.